FontTextBinding currently fails to compile because its public constructor computes the mapped view array before calling the superclass constructor. It should compile and behave as before: map the three slots once and pass the progress container and file-name view to FrameFontBinding.

The public constructor declares a local `Object[] objects` from `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewIdIndexes)` and only then calls `super(...)`. Java requires the `super` call to be the first statement, so the class does not compile. The array is needed in two places: the `super` arguments (`objects[1]` as the FrameLayout, `objects[2]` as the FontTextView) and the later `setTag(null)` on `objects[0]`. So simply moving it is not enough.

Inlining `mapBindings` into each `super` argument would run the mapping several times and produce separate arrays. Instead I'll keep the public signature, have it delegate with `this(...)` while calling `mapBindings` once as an argument, and move the body into a private constructor that takes the array. The casts, the root tag clearing and `setRootTag(root)` stay as they are. A test should construct the binding over a root with the three tagged views and check that the two views passed to `super` and the cleared root tag match the mapped slots.